In the scroll-dispatch lambda, the focused and scrolled entries read from the delegate's integrity() map are cast to the opaque type nF0. That makes the code hard to read and easy to misuse. They should use the meaningful semantics-node-with-adjusted-bounds type, and behavior must stay the same.

In the invoke path of DispatchLambda6, the code looks up two entries in delegate.integrity(). One is keyed by delegate.yandex (the focused node) and one by the id returned from delegate.ˊ(nodeId) (the scrolled node). Each is cast to nF0. The scrolled entry's field ad is then read as a SemanticsNode, so nF0 is probably the wrapper that pairs a semantics node with adjusted bounds. I am giving that type a descriptive name, SemanticsNodeWithAdjustedBounds, and using it for both locals. The class gets renamed rather than hidden behind a local alias or comment, so every user sees the same meaningful type.

The null checks, the swallowed failure around the focused-bounds update, and the vip.invalidate() call stay as they are. Only the static type changes. The class declaration and all other references to nF0 must move to the new name too, probably across several other files, or the build breaks. The field names ad and the map accessor keep their current names here. A test only needs to show that scrolling still invalidates the view and updates the focused and scrolled nodes as before.